The fund screens drive the shared window base class, the tab strip, the chart and the table through names that differ from screen to screen for the same operation. This makes them hard to keep in step, and at least one resize path hands the tab strip a rectangle through its selection call. Paging a fund list up or down also re-runs the current tab's menu action instead of simply abandoning the request still in flight, which can leave two requests racing. I want one consistent set of calls used everywhere, and paging that drops the outstanding request before asking for the next page.

In this screen, setup binds the root view with bindRootView for the table layouts used by 2601/2602 and by the other list screens. It then wires the GalleryPanel with setContainer, setLayoutRect and initViews. The 2611 chart is positioned with chartView.setLayoutRect, both at creation and on each orientation switch, and other key codes reach the chart through onKeyPressed. Sibling screens do the same jobs under other names: bindBaseView, setButton and init on the same panel class, setPage and handleTouchDown on the trend view, and setRect on the table. One screen even calls galleryPanel.select with AppState.buttonOk during a resize. The drift is the problem. The same class answers to different verbs depending on who wrote the caller, and a mistake like passing a rect to select goes unnoticed.

I'll settle on one vocabulary. The base class gets setRootLayout. The tab panel gets attachTo, setRect and build, and I keep select for choosing a tab. Chart views get onLayoutChanged plus onKeyDown and onTouchDown/Move/Up, and the table gets setLayoutRect. I could keep the old names as thin aliases, but that keeps every variant alive and invites the next screen to pick yet another one. Renaming at the source forces every caller to agree. The cost is that each affected screen has to move in the same pass. That means this one, Level2RankingScreen, FundStruct, FundHold and FundTrend, plus whatever else calls the old names, which I still need to search for.

The behavioral part is in the edge-paging handler. When paramInt is 2 and offset is not 0, or when paramInt is 3 and the table has rows and hasMoreRows, the code calls onMenuItem(tabIndex) before recomputing pageSize and offset. That looks like an attempt to stop the current load, but it goes through the menu dispatch for the selected tab. That probably re-enters the tab's request path and can fire a request of its own. Then the page request follows, so two responses race and either may land in the table. What is really wanted is to cancel the pending request, so I'll call cancelRequest(pendingRequest) at exactly the same point. It stays before pageSize is set, because the existing comment notes that offset is computed from pageSize and that the request writes pageSize.

Edge cases: pendingRequest may be null when nothing is outstanding, such as the first scroll after a completed load. I need to confirm that cancelRequest tolerates null rather than guarding every call site. The guards themselves stay as they are. Scrolling up does nothing when offset is 0, and scrolling down requires getRows() to be non-null and more rows to exist. FundHold checks isFinished there instead, and I'll leave that as it is. The back-step arithmetic for the upward case is unchanged.

The orientation code needs care. In portrait, 2611 re-lays out the chart and rebuilds the side menu. In landscape, it re-lays out the chart, nulls menuView and empties menuFrame. Only the chart call changes name. The table-resize branch ends by pushing AppState.buttonOk to the tab panel, now through setRect, which matches what FundStruct should have been doing.

A test should pin down the following. Scrolling to the top edge with firstRow 25 leaves offset at 15, and with firstRow 5 leaves it at 0. Exactly one request is outstanding afterwards, with the previous one cancelled and no menu action re-run. Scrolling to the bottom starts at getLastRow() + 1 with pageSize 10. Rotating a 2611 screen resizes the chart without throwing. A resize on a list screen updates the tab strip's rectangle without changing the selected tab.